The system update dialogs and the update receiver repeat the same magic values: dialog priority 101, the "model" argument key, and the broadcast action and urgency-extra strings. When one copy changes and another doesn't, dialogs stop matching, so these values need a single source.

In SystemUpdateCheckFailedDialog the builder hard-codes priority(101) and stores the model under the literal key "model". SystemUpdateAutomaticDialog and SystemUpdateMandatoryDialog do the same. SystemUpdateReceiver spells out the action strings and the "update_urgency" extra inline. Nothing ties these literals together, so a change to one copy can leave another dialog at a different priority, or a reader can look for the model under the wrong key. I'll move the shared update values into SystemUpdateConstants in the middleware update package. For the argument key I'll use the EXTRA_DIALOG_MODEL constant that the dialog classes already inherit, rather than defining a second key.

The values themselves don't change, and the check-failed dialog keeps its title, body, single OK button, non-cancelable state and key blocking. The receiver can switch on the new constants only if they are compile-time String constants, because a case label needs one. I still need to confirm that EXTRA_DIALOG_MODEL equals "model" and is the key the base dialog reads the model back with. A test should build each dialog and check that the model comes back from the arguments under EXTRA_DIALOG_MODEL with priority SYSTEM_UPDATE_DIALOG_PRIORITY.